On the short video page, a signed-out viewer's double tap on the video goes straight into the like logic. It never asks them to sign in, even though the handler is marked as needing login with the title "登录后可喜欢". Liking and commenting on that page have the same gap. The wanted behaviour is that a signed-out double tap brings up the standard login prompt first, and the like and its heart animation happen only after the viewer is signed in. Without this, likes can be attempted by anonymous users and the login prompt never appears.

Today `DoubleClickLikeManager.onDoubleClickLike` carries `@NeedLogin`, but its body runs unconditionally. It returns early when `context`, `feedsInfo` or the like detail is null. Otherwise it calls `interactionManager.tryDoubleTapLike()` and shows the heart, and it also shows the heart for a logged-in user whose feed is already liked. Nothing in that path consults `LoginAspect`, so the annotation alone does not gate the call. There is already a `DoubleClickLikeTask` closure, but its `run` calls `onDoubleClickLike` again. So if I made `onDoubleClickLike` hand a task to the aspect, proceeding would re-enter the same method and loop.

I will split the method in two. `onDoubleClickLike` builds a `JoinPoint` from a static `StaticPart` that describes its own signature. It then passes `LoginAspect.aspectOf().handleNeedLogin` a `DoubleClickLikeTask` holding the manager, the event and the join point, linked with the same `69648` value the other call sites use; what that value encodes is unclear to me. The original body moves into a static `handleDoubleClickLike(manager, event, joinPoint)` that reaches fields through `manager`. The task's `run` then calls that static method rather than the public one, which removes the re-entry.

I prefer this to a direct `PassportUtil.isLogin()` check at the top. Routing through the aspect keeps the shared login flow, the annotation's title and the manager's `LoginParamProvider` in play. I apply the same shape to `InteractionManager.showCommentInputDialog` and `TinyVideoActivity.doLike`, and their tasks, `InteractionManagerTask` and `TinyVideoTask`, get matching static handlers. The null guards on `context`, `feedsInfo` and the like detail stay exactly as they are, now inside the handler, so they only run once the aspect proceeds. The already-liked, logged-in branch also keeps showing the heart without a second like.

A Robolectric test should use a signed-out reader on the short video page. A double tap built from a `MotionEvent`, a like and a comment should each start `LoginActivity`, and no like should be recorded before login. Existing signed-in double-tap behaviour should stay unchanged: one like for an unliked feed, and only the heart for an already liked one.